The manage alerts screen in the account area no longer builds against the reworked base navigation fragment and fragment helper. It needs bringing back in line so it compiles again, still reports the account navigation route, and still shows its embedded alerts page as before.

Right now `ManageAlertsComposableFragment` overrides `navigationRoute` as a Kotlin property whose getter returns `NavigationRoute.ACCOUNT`. `SearchResultsFragment` is moving to an overridden `getNavigationRoute()` method, which tells me `BaseNavigationFragment` now declares the route as a method, probably a Java one. A property override no longer matches it, so I override the method and keep returning ACCOUNT.

The call to `FragmentHelper.launchFragmentInContainer` uses named arguments. The helper is probably also a Java method now, and Kotlin cannot use named arguments there, so I pass them by position. The risky part is ordering. `recreateFragment` and `addToStack` are both booleans and sit next to each other, so swapping them would still compile but change behaviour. Both are false here, which makes the order harmless today, but I'll still check the declared order: manager, fragment, container, recreate, addToStack, tag.

A test should pin down three things. The route must be ACCOUNT. The composable fragment must be placed in `manageAlertsFragmentContainer` under this class's name as its tag. It must not be pushed onto the back stack or recreated.